In the track editor, menu slot 4 removes whatever mark the selected point carries: the finish first, otherwise an intermediate or speed-trap mark. Its handler and the comments that mention it still say "toggle speed trap", which misleads anyone reading or extending the menu. The name should say what the slot really does. A stray doubled semicolon in the menu drawing code should also be tidied. Behavior must not change.

The fire-key dispatch sends menuCursor 4 to toggleSpeedTrap. The Javadoc on that method already says slot 4 removes whichever mark the selected point has, checking isFinishPoint first. Afterwards it moves the cursor to the slot that can set that mark again, because slot 4 grays out. So the name is out of date: the method does not toggle and is not specific to speed traps. I'll rename it to removeSelectedMark and update the call site. The Javadoc of findIntermediate says the toggle method relies on intermediateIndex right after the call, so that sentence needs the new name too. I'll reflow that comment line to keep it within width. I'll also drop the duplicated semicolon after the iconsize lookup in the draw routine while I'm nearby.

The method is private, so the callers to update are probably just the dispatch and that comment. I'll still search the project for any other textual references to the old name. This is a pure rename, so nothing about mark removal, cursor movement or the reliance on intermediateIndex changes. If there is a test, it should confirm that pressing fire on slot 4 still clears the finish mark before an intermediate mark and moves the cursor as before.